The compass screen does not behave like a compass. Heading updates arrive, but neither the Qibla arrow nor the dial turns. Switching between GPS and a chosen city in settings has no effect while the screen is open. The activity is also built on an unclear base class and single-letter calls that no one can follow. It should use the standard AppCompat activity, drawer, permission and ripple APIs and the current ad-policy and animation-tracking packages. The arrow and dial should turn smoothly with each update, and settings changes should take effect at once.

In the activity's update handler, each message bundle carries `qibla` and `compass` flags and the matching `qiblaDelta` and `compassDelta` values. The handler reads those doubles, does nothing with them, and clears `updatePending`. So no view ever moves. `onAnimationEnd` decrements the shared animation count and restarts the 200 ms update timer, but nothing in this class starts an animation with the activity as its listener. The update cycle therefore never restarts from here.

I'm adding a small helper that takes a view and a delta. It clears any running animation on the view, then starts a `RotateAnimation` from `-delta` to 0 about the view's centre. The duration is 200 ms to match the timer period, and the activity is the listener. The handler calls it with `qiblaArrow` for the Qibla delta and `dialImage` for the compass delta. Animating from the negative delta back to zero eases the view through the last change into the angle it now stands at.

I prefer this to rotating the views directly. The class already implements `Animation.AnimationListener` and keeps the timer-restart logic in `onAnimationEnd`, and this reuses both. Clearing the previous animation first keeps animations from stacking when updates come quickly. I still need to check how the shared count is incremented, probably on the sensor side, so that each end pairs with a start. I also need to check whether clearing an animation mid-run fires an end callback, since that would decrement the count early. The existing guard already logs, and does not decrement, when an end arrives with the count at zero or below.

The second real bug is preferences. The class implements `OnSharedPreferenceChangeListener`, and `onPause` and the change handler detach the sensor listener. But `prefs` is never registered, so a switch between GPS and a city is never seen. I'm registering the listener right after fetching the default preferences in `onCreate`.

The rest is the move to readable APIs. The base class becomes `AppCompatActivity`. `C(toolbar)` becomes `setSupportActionBar`. The drawer toggle becomes `ActionBarDrawerToggle`, attached with `addDrawerListener` and `syncState`. The drawer calls become `isDrawerOpen`, `closeDrawer`, `setViewScale`, `setRadius`, `setViewElevation` and `setViewRotation`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the ripple starts with `startRippleAnimation`. The ad-free checks move from `adpolicy` to `policy.AdPolicyHelper`, which matches the import other screens now use. The tracker moves to `animations.AnimationTracker` with `getAnimationCount` and `animationCount`. Back with a closed drawer now calls `super.onBackPressed()`, and the method still goes on to start `QiblaActivity` and finish. The ripple tap now calls `queryProductDetails`, as the dua list screen does. The anonymous theme layouts become `themeOption1` through `themeOption18`, and I'm adding `themeDialog` and `adClickCounter` fields for the theme and ad code. I'm also adding `isCompassActive`, which is set true in `onStart` and false in `onStop`. Other activities that extended the same unclear base are being moved in step.

A test should feed a bundle with `qibla` set and a delta and check that `qiblaArrow` gets a 200 ms rotation. It should do the same for `compass` and `dialImage`. It should check that a finished animation restarts the timer, and that an end with the count already at zero leaves the count unchanged. It should check that changing a preference reaches `onSharedPreferenceChanged`, and that `isCompassActive` follows `onStart` and `onStop`. Finally, back with the drawer open should close the drawer.